On the quotation screen, entering an amount that is not a number, such as ".", and pressing submit should show the amount error instead of breaking the screen. Also, after a second submit, the confirmation message sometimes shows the amount and unit from an earlier press. Each submit's message should reflect that press's values.

Validation in the submit handler only checks that `quoteAmount` is non-empty before calling `quoteAmount.toDouble()`. Input like "." or "-" passes that check, and `toDouble()` then throws. I'll switch both conditions to `toDoubleOrNull()`, so a non-numeric amount falls into the branch that sets `tvQuoteAmount.error`. The branch order stays the same: with both fields bad, only the amount error shows. The error text still says "Quote Amount is empty" even when the field isn't empty, but I'm leaving the wording alone.

The second problem is in `observeQuotation(quoteUnit, amount)`. It probably runs on every press and adds another observer to `updateQuoteResult`. Each observer captures that press's unit and amount. Since `getContentIfNotHandled` gives a result to only one observer, the oldest one can claim it and show stale values. Clearing earlier observers for `viewLifecycleOwner` before observing again fixes this, and it's simpler than storing the last values somewhere. Tests should check that "." shows the error and sends no request, and that the second press's message carries its own amount and unit.